The card detail graph no longer lines up with the card detail navigation composable it calls. It passes parameters under names that composable does not declare, wraps the two tokens in types it does not take, and takes a default-payment-screen action from an unclear package as a constructor dependency. The result is that the card detail screen cannot be rebuilt from back stack arguments. I want the graph to call the composable the way it is declared today, with the shared navigation state, the plain token strings, and each action reaching its matching destination, so the screen builds and navigates again.

Right now CardDetailNavGraph takes bundleOf, an OpenDefaultPaymentScreenAction imported from a package whose name is unclear, and a NavigationHandler. In the non-error branch it calls CardDetailNavigation with openDefaultPaymentScreen, PaymentMethodToken(...) and ZonePaymentMethodToken(...) wrappers, cardId, shouldStartOnboardingDialog, navigateBack, openTokenPaymentScreen, onValorationTokenSubmit, onCreditCardSelected and onVoucherSelected. The composable's declared parameters differ. It wants a navigationViewModel, raw token strings, idCard, isNewRenriNex, navigateUp, and navigate-to callbacks for adding a new credit card, the journey survey, and top-up with credit card or voucher. The module setup around it is also being switched on, so the overview and top-up view models become live, and this call site has to compile.

I'm keeping the existing action classes (OpenTokenPaymentScreenAction, ValorationTokenSubmitAction, CreditCardSelectedAction, VoucherSelectedAction) and moving them into the slots that match what they do, rather than writing new lambdas inline. Each one still gets the same navigationHandler, as the class doc promises. The default-payment dependency goes away, and a NavStateViewModel from app.meep.deeplink replaces it in the constructor. So every place that constructs CardDetailNavGraph needs a look, because it must now pass that view model. The token strings go through unwrapped. That likely leaves the PaymentMethodToken and ZonePaymentMethodToken imports unused in this file, which is worth checking. I'm assuming isNewRenriNex carries the same meaning as shouldStartOnboardingDialog. The name is unclear, so I'll confirm that inside CardDetailNavigation.

A test should render the graph with known arguments and assert that each callback is wired correctly. The voucher action should fire from navigateToTopUpWithVoucher, the credit-card action from navigateToTopUpWithCreditCard, and navigateUp should call navigationHandler.up. It should also check that the token, zone token and card id values arrive unchanged.